In the search history tag layout, right-to-left mode breaks. Tags are kept in reverse order there, and the collapse button ends up first. The reversal is fixed at the moment the tags are set, so if the layout direction changes afterwards, the tags show in the wrong order until they are set again.

When the list is collapsed and has more tags than fit, tags beyond the last allowed row still wrap onto new rows instead of being hidden. The collapse button does not reliably sit in the space kept for it at the end of the last row.

The wanted outcome: tag order always follows the list, right-to-left mode mirrors correctly even after a direction change, and collapsed mode shows only the allowed rows with the button at the end of the last one.

Right now `setTags` reads `layoutDirection` once. Under RTL it inserts each tag at index 0, which reverses the child order against `stringList`, and it inserts the collapse button at index 0 too. But `onLayout` already computes `isRtl` itself, so the order is effectively handled in two places. Flipping the children and then also mirroring in layout risks a double reversal. The order also goes stale whenever the direction changes without a new `setTags` call. I want one source of truth. Children always follow `stringList`, the button is always the last child, and `onLayout` alone applies the mirroring. That removes the direction read from `setTags` completely.

With the button always last, the collapsed layout needs rework. Currently, once `lineCount == maxRows` and the layout is collapsed with overflow, the row width is narrowed by the button's measured width plus `horizontalSpacing`. A tag that doesn't fit simply wraps and increments `lineCount`, so rows past `maxRows` still get laid out. The button is also subject to that narrowed width, so it may not fit into the room reserved for it. I'll exempt `collapseButton` from the narrowing. When a tag overflows on the last allowed row while collapsed, I'll mark the rows as full and lay that tag out at zero size. Every later tag except the button then gets the same zero layout. If the row already holds tags, I back `x` off by `horizontalSpacing`, because `x` probably carries trailing spacing after the last placed tag. That lets the button land in the reserved slot instead of being pushed past it.

Skipped tags `continue` before the rest of the loop, so they probably never reach `visibleIndexes`. That is what callers tracking visible tags should want, but it's worth a check. If the button is wider than the room left on that row, it still wraps and increments `lineCount` like any other child. The expanded state and layouts without overflow are unaffected, because every new condition requires `!expanded && hasOverflow`.

A test should pin down these cases. Under RTL, the child order equals the list and the first tag sits at the right edge. A direction change after `setTags` mirrors correctly without calling it again. When collapsed with overflow, tags beyond `maxRows` get zero bounds and the button sits on the last row. When expanded, every tag is laid out.